On the all-orders screen, a failed network request leaves the loading dialog on screen, and a failed pull-to-refresh keeps its spinner running. The page counter is also static, so it carries over between screen instances. Failures should clean up the UI, and paging should start fresh each time.

Right now the two `onFailure` callbacks in `AllClassOrders` both show the `connect_fail` toast. The load-more one also calls `all_orders.onLoadMoreComplete(false)`. Neither dismisses the progress dialog, so it hangs after a connection error. The refresh path never calls `onRefreshComplete()`, so the `VPullListView` header is stuck in its refreshing state. I'll call `disMissDialog()` in both failure handlers, and `all_orders.onRefreshComplete()` in the refresh one, which matches what the success paths probably already do. That is simpler than reworking the callbacks into one shared handler.

`page` is declared `private static int`, so its value survives across activity instances. A reopened screen can start from a stale page number. Making it an instance field ties it to the activity's life. I should still check that nothing reaches it statically. A test should force both requests to fail and check that the dialog is gone and the list is no longer refreshing or loading. It should also check that `page` starts at zero when the screen is reopened.